When I select several downloaded PDFs and delete them, the wrong files go. Some survive that should be deleted, and some I never picked are removed. The app should delete exactly the rows I chose, whatever order I tapped them in, and leave the rest untouched.

getPath and getFolder ignore their position argument. They return values from the field user, which holds whatever row was bound last. So any caller that resolves selected positions to files gets the same, unrelated entry for every position. Both methods should read from dirList.get(position) instead. There is a second problem in remove(select). It calls dirList.remove(select), and every later position then shifts down by one, so stored selection indexes stop matching the list after the first removal. The cleanest rule is that callers remove the highest index first. I'll update the comment to say so, and the delete flow in the caller probably needs a look to make sure it sorts the selections in descending order. Reindexing inside the adapter would be the alternative, but it would spread the fix into the adapter and the caller.

The test should not assume any display order. It should pick rows by the names the list actually shows, select two of them, and confirm the delete. Then it should check that dirList's first entry is the third row's name plus ".pdf", that the directory holds only that file, and that the list shows only that name.